The booking list tests repeat the same scaffolding in each test. Every test that checks how the bookings list renders copies the whole setup: attaching a host fragment, building the list adapter with a no-op click listener, mounting it in a RecyclerView, laying it out and pulling out the row views. The upcoming-bookings test and the past-bookings test each carry this block word for word. That makes them hard to read, and they will drift apart when the adapter's constructor changes. Each test should state only which tab it is checking, its bookings, and its assertions.

Today both upcomingBookingsListEachBookingAndHideChangesWithoutManageRights and pastBookingsShowTheirTripPageAndTheTotalDue do the same work by hand. Each creates a bare Fragment and commits it with a tag ("list" in one, "past" in the other). Each builds a BookingListAdapter with that fragment, the bookings, an anonymous OnSingleClickListener whose onSingleClick does nothing, the tab's BookingItemEnum ordinal and an empty list. Each puts the adapter in a RecyclerView with a LinearLayoutManager, sets it as the activity's content, measures and lays it out at 1080 by 4000, and then collects item views for positions 0..1. Only the tab and the bookings differ between the two tests. The assertions are what each test is actually about, and they sit at the bottom of that noise.

I want one private helper next to idle() that takes the tab type and the bookings and returns the laid-out rows. The tests then read as "rows for these bookings on this tab, then assert". I'll key it on BookingItemEnum and not a raw Int. That way a caller can't pass a meaningless view type, and the helper can use type.ordinal for the adapter and type.name as the fragment tag. The tag only has to be something, so the enum name replaces the ad hoc "list" and "past" strings. I'll keep ArrayList<MyBooking> as the parameter type because the tests already pass arrayListOf(...). That matches how they construct the adapter, so I'm not guessing at a looser type the constructor might reject.

The row count is hardcoded as (0..1) in both tests today. In the helper I'll map over bookings.indices so the rows track the list passed in. The !! on findViewHolderForAdapterPosition stays. With a 4000-pixel-tall layout, two rows should be bound, and a null holder failing loudly is what a test wants. If someone later passes many bookings, rows past the laid-out height would not have holders and the !! would throw. That failure is clear enough, and I'll leave the fixed height as it is rather than guess at a better one.

One ordering point matters in the past-bookings test. Its local past(...) builder has to stay inside the test, declared before the call, because the bookings are built inline in the helper's argument. The helper calls activity.setContentView each time. Each test gets its own activity through the existing setup, so swapping the content view per call is the same as before.

I considered a shared @Before that builds the adapter, but the two tests need different tabs and data, so a parameterised helper fits better. It also matches the other suites being tidied the same way: openFilterScreen in the search filter tests, showStep1 for the licence update, and a viewModel() factory in the booking view model tests. Each pulls repeated setup into one private function and leaves the assertions alone. I'll give the helper a one-line doc comment, as openFilterScreen and showStep1 do.

No assertions change. The upcoming test still checks the vehicle names Corolla and Yaris in txvVehicleName and that btnEdit is GONE on the first row. The past test still checks that the viewpager adapter has one item for a booking with no children and that txvDuePrice is VISIBLE on the second row. Both should pass unchanged. That shows the extraction kept the behaviour the same, and nothing outside this test class needs to change.